The countdown bar on the casino table is held in two protected fields named `nine` and `nine2`. The names come from the nine-patch images, not from what the actors do. One is the shrinking time bar and the other is the fixed background track. Subclasses such as the Chan and Xoc Dia stages reach into these fields, and anyone reading them has to work out which is which. I want the two fields to have names that say their roles, used the same way in the base stage and in every subclass. On-screen behaviour must stay exactly as it is.

In `addButton`, the base casino stage builds two images from the main atlas. `nine2` is made from patch "bar1". Its width is set to 0.2 of the screen width and it is placed at the horizontal centre, 100 above the vertical middle. `nine` is made from "bar2" and placed at the same spot. Both start hidden. When a table reset runs or a game starts, the stage hides them. `onTimeAuToStart` sets `nine` to full width and animates it with `sizeTo` down to 20 over the given seconds, then hides both. So `nine` is the moving time bar and `nine2` is its background. The names hide that, and this is the whole problem.

I plan to rename them `timeBar` and `timeBarBg`. The names say what each actor is, and the "Bg" suffix ties the track to the bar. Keeping the old names and adding comments would leave every subclass call site unclear. Pulling the bar into its own widget class would mean a larger change to the show/hide and action handling, and I don't want that in what is meant to be a pure rename.

These fields are protected and subclasses use them, so the rename has to reach them too. `ChanStage4` clears actions on the bar, resets its width to the background's width, and runs the same shrink-and-hide sequence in `showCountDown`. Its `hideCountDown` clears the bar and hides both. `XocDiaStage` overrides `addButton`, calls super, and moves both images to a spot lower on the table; its comment names the old fields and needs updating. Other subclasses of the stage probably touch these fields as well, so I need to search the project for every use of `nine` and `nine2` before I finish. A missed one will fail at compile time, which makes the search easy to check.

The renamed fields keep their types, the order they are added to the stage, their positions, and their visibility and action logic. Adding the background actor first means the bar still draws on top of it. The 20-pixel minimum width and the 0.2 width factor stay the same. I must not swap the names by mistake, because `timeBar` must stay the "bar2" patch that shrinks. Pointing it at "bar1" would make the track shrink while the bar sat still.

No logic changes, so a compile plus a quick check in play covers it. An auto-start countdown should show the shorter bar shrinking across the wider track and then both disappearing. A reset should hide both. In Xoc Dia the pair should still sit at the lowered position. If there is a UI test, it should assert that `timeBar` shrinks while `timeBarBg` keeps its width.